The step classes that implement BlockTransform expose a method called `transform`, which doesn't say what it does. Renaming it `processBlock` on the interface and every implementer gives the per-block operation a clearer name, and callers need to switch to the new name.

BitsliceRound2 implements BlockTransform through `transform(byte[] input, byte[] output)`. The class Javadoc says the byte arrays are not used, because the round works in place on the shared cipher state. The interface now declares `processBlock(byte[] in, byte[] out)`, so the override has to carry that name or the class won't compile. The Javadoc `{@link #transform}` also has to point at `processBlock`, or doc generation will complain about a dangling link. The parameter names can stay `input` and `output`, since Java doesn't require them to match the interface. The body stays exactly as it is.

I could keep a deprecated `transform` that delegates to the new method, but that leaves two entry points. The other BlockTransform implementations and every call site probably need the same rename, and each still needs checking. A test should confirm that calling `processBlock` twice on a fresh state gives the same words as the old sequence did, because a second call continues from the state the first one left.